The map-based mall picker does not build. Its helper classes (marker click, info-window update, dialog and tree click listeners, the search box animation and editor listeners, the nearest-mall locator) refer to members of the activity that they cannot reach or that go by other names. The search-result listener also does not implement the method its interface expects. As a result, tapping a marker, a search result, a tree entry or the recommendation dialog can never open a mall. The screen should compile, and each of these entry points should select or open the right mall again.

The activity keeps most of its behaviour in private members: the search bar container `searchRelativeLayout`, the recommendation text `toMallStr`, and the methods `moveMapTo`, `setMode`, `selectMall`, `showMallInfoWindow`, `openMarket`, `filterTree` and `getRecommendMallDialog`. The listeners and runnables that drive the screen are separate classes in the same package, not inner classes. So they cannot touch any of these. On top of that, they call names such as `openMallDetail`, `selectMarker`, `updateMarker`, `showMallDialog`, `setViewMode`, `baiduMap`, `searchEdit` and `keyword`, which do not match the fields and methods the activity actually declares. One callback goes through an accessor with an unclear name, `access$1800`, which is probably not defined anywhere.

The simplest coherent fix is to give these members package-private visibility and have every helper call the real names directly. The other option the code suggests is to move each helper back in as an inner or anonymous class. That would mean folding a dozen small files into an already long activity. The helpers are already written against an activity reference, so opening the members to the package is the smaller, more local step. I will not make them public, because nothing outside the package needs them.

The search listener is a separate problem. The anonymous `OnSearchItemListener` puts `@Override` on `onItemClicked(String key, int pos)`. The interface probably declares `onSearchItem(View v, String key)` instead, which would explain why this does not compile. I will implement `onSearchItem` and keep `onItemClicked` as the worker, passing it the row position. The row's parent is an `AdapterView`, so I can get the position from `getPositionForView(v)`. `onItemClicked` then hides the search bar and reads `mallList.get(pos)` as it does now.

There are edge cases in that delegation. The cast to `AdapterView<?>` only holds if the clicked view is a direct child of the list. `getPositionForView` returns an invalid position when the view is not currently attached. `mallList.get` with a stale or out-of-range index would throw. I also need to check that the list's row order matches `mallList` order, and that the row passed in is the row root rather than a nested child. A header row would also shift the positions.

Outside this file, the helpers need renaming to the real members. The animation listener uses `searchRelativeLayout`, `search_edit` and `clear_key`. The marker listener uses `selectMall`, and the marker update task uses `showMallInfoWindow` on `mBaiduMap`. The dialog and click callbacks use `openMarket`. The nearest-mall runnable uses `setMode`, `toMallStr`, `type` and `getRecommendMallDialog`. I still need to confirm that the fields touched from outside without a change here, such as `mBaiduMap`, `search_edit`, `clear_key`, `type`, `handler`, `progressDialog`, `city` and `viewMode`, are already visible to the package. The old activity's `setMode`, `selectMarker` and `openMarket` get the same widening so that its tree adapter can call `openMarket` directly.

The first check is that the package compiles. Beyond that, a test should show that a search-row click opens the mall at that row's position and hides the search bar. It should also show that a marker click selects that mall's marker, and that the dialog and tree callbacks each reach `openMarket` with the mall they were given. The `filterTree` path from the editor action should rebuild the tree only for non-empty text.